Across the app, view visibility and similar Android flags are set with bare integers such as setVisibility(0). The intent is hard to read and easy to get wrong. These literals should be replaced with the named framework constants, without changing runtime behaviour.

In this Runnable, run() makes the target_view_pointer_1 view visible by calling setVisibility(0). It then builds an ObjectAnimator on translationY, set to 20.0f over 750L, so the pointer bobs. The 0 is correct, but only because it happens to equal View.VISIBLE. A reader has to remember that mapping. Similar calls elsewhere use 8 for View.GONE, 1 for Toast.LENGTH_LONG and 0 for MODE_PRIVATE. So this is a readability sweep across files, not a bug fix.

I will use View.VISIBLE and add the android.view.View import, which this file lacks. A local constant would duplicate what the framework already names. Because the constant has the same value, behaviour and the animation setup stay the same. No test should change meaning. Remaining raw literals in other files, such as getVisibility() == 0 comparisons, probably still need a look.